ContactEditorUI raises several compiler and IDE warnings that make real problems harder to spot. Four places assign the result of Integer.parseInt to a local that is never read. One line assigns the same value to dataD[i][j] twice in a single expression. Another casts result.get(1) to String[][] twice in a row. The class should compile cleanly, without these unused-variable, redundant-assignment and redundant-cast warnings, and its behaviour must stay exactly the same. That includes the digit-detection loops, which depend on parseInt throwing NumberFormatException.

In four nearly identical blocks, a while loop walks through txt one character at a time. It calls Integer.parseInt on each character and stores the result in a local int x. Nothing ever reads x. The call is only there for its side effect: if the character is not a digit, it throws NumberFormatException, and the catch block handles that. If it does not throw, b is set to false and the loop ends. So the fix is to drop the declaration and keep the call as a bare statement. I should not remove the call, because the loop's control flow depends on that exception. I also won't rewrite it with Character.isDigit. That would be tidier, but it is a behaviour change: isDigit accepts Unicode digits that parseInt may handle differently, and the catch body still needs a look. The goal here is only to clear warnings.

In the data conversion loop, the line reads dataD[i][j] = dataD[i][j] = Double.parseDouble(...). The chained assignment writes the same parsed double into the same cell twice. One assignment gives the same result, and any NumberFormatException from parsing is thrown just as before.

When the results are read back, result.get(1) is cast to String[][] twice in a row. A single cast is enough and gives the same type and the same ClassCastException if the type is wrong. The unchecked cast on result.get(0) to a nested ArrayList still triggers its own warning. Fixing that properly means changing how result is typed, which is outside this cleanup, so I am leaving it.

None of this should change observable behaviour. A useful check is that text whose first character is not a digit still goes through the catch path and scans forward, and that the double conversion and centroid extraction give the same values as before.